Code across the shapefile tiling, NITF, VPF, GeoTIFF and DTED packages declares fields, parameters and return values with the concrete `com.luciad.shape.Bounds` type. These should use the `ILcdBounds` interface instead, so that any bounds implementation can be passed in and returned without casting or copying.

In `ShpTileWriter`, the `fBounds` field and the constructor parameter are typed as `Bounds`. `TiledShapeWriter` passes its own `fBounds` into that constructor, and `TiledShapeWriter` itself holds `sourceBounds`, `fBounds` and a `dataBounds` parameter, all typed `Bounds`. The same concrete type shows up in `BoundsDecoder`, `AbstractNitfDecoder.decodeImageBounds`, `VpfModel`, the GeoTIFF encoder and `DtedLoader`. The tile writer only stores the value. I switch to `ILcdBounds` so callers aren't tied to one implementation.

This is a type change only, with no change in behaviour, so each caller chain has to move together. If `TiledShapeWriter` keeps `Bounds` while `ShpTileWriter` takes `ILcdBounds`, it still compiles, but the point is lost. I change every declaration in the affected packages at once. After that, I still need to check whether anything calls methods that exist only on the concrete class, or casts to `Bounds`. Compiling the whole project and running the existing shapefile splitter tests should be enough to confirm nothing broke.